The adapters still depend on a set of in-house placeholder types: BaseViewHolder, RowHolder, Inject2, Subscribe and DateTimeValue. This includes the concessions grid adapter, the cinema list, the booking list and the alternate-items popup. These wrappers duplicate what the app's real libraries already provide: the RecyclerView support library, Guice injection, the Otto event bus and Joda-Time. Keeping both sets makes the adapters harder to read and harder to integrate. Each adapter should use the standard library types directly, with rendering, field injection and event subscriptions behaving exactly as they do today.

ConcessionGridAdapter currently extends VistaAdapter parameterised on BaseViewHolder. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder accepts one. In practice the adapter inflates layout 2131427405 into a ConcessionItemViewHolder and casts the bound holder back to that type. Its dependencies, including the bus, orderState, picasso, paymentSettings and feeService, are field-injected with Inject2. Event handlers use the Subscribe annotation from the same unnamed package. None of these wrappers add any behaviour the adapter relies on. The only real need is that the holder is a RecyclerView holder and that the injector and bus recognise the annotations.

I'll switch the generic parameter and both override signatures to RecyclerView.ViewHolder. The Inject2 fields become com.google.inject.Inject, and the subscription annotation becomes com.squareup.otto.Subscribe. One alternative is to keep BaseViewHolder as a thin subclass and only swap the annotations. That would leave a needless type in the hierarchy, and the other adapters are moving to RecyclerView.ViewHolder directly, so I'd rather stay consistent with them. The ConcessionItemViewHolder cast in onBindViewHolder still works as long as that holder derives from RecyclerView.ViewHolder. I still need to check its declaration, because CinemaViewHolder needs the same base-class change. Logger2 is not part of this migration and stays as it is.

The same migration touches CinemaListAdapterMaterialDesign and BookingListAdapter, which also replaces DateTimeValue with Joda's DateTime in the month-header logic. It also touches AlternateItemsAdapter, which drops RowHolder. VistaAdapter's bound on its second type parameter probably has to accept RecyclerView.ViewHolder, and I need to confirm that. The injector also has to honour Guice's @Inject on private fields, or every dependency here will be null at runtime. The bus has to be Otto's, so that the newly annotated handlers actually register.

A test should inflate the grid adapter with a parent ViewGroup and assert that onCreateViewHolder yields a ConcessionItemViewHolder. It should also check that binding a ConcessionItemWithQuantity at a position does not throw a ClassCastException. A separate check should confirm that the injected fields are non-null after construction, and that posting an event on the bus reaches the subscribed method. For the booking list, the month-header grouping should still split the same month in different years into separate headers.